The web view screen still refers to the library's string helper by an old package and class name (`com.jalrator.lib.utils.StringUtil`), so it no longer matches the library. It should use the library's current helper, as the other screens are being moved to, so the app compiles. An empty agreement URL should still leave the WebView unloaded.

WebViewActivity imports `StringUtil` from `com.jalrator.lib.utils`. That is a plural package path, unlike the `com.jalrator.lib.util` path the other screens import from. After `buildAgreementUrl(type)` fills `url` and JavaScript is enabled, the activity calls `StringUtil.isNotEmpty(url)` to decide whether to load the page. The library's helpers are moving to pluralised class names in `com.jalrator.lib.util` (`StringUtils`, `ValidateUtils`), and `GeneralResponse` from `com.jalrator.lib.core.entity.response` is taking the place of `ApiResult`. So this import and call site have to follow, or the file won't resolve against the library.

I'll point the import at `com.jalrator.lib.util.StringUtils` and update the single call. I won't add a local wrapper or alias class. That would only hide the mismatch while every other screen uses the library name directly. The guard's behaviour should stay the same: a null or empty `url` skips `loadUrl`. That assumes `StringUtils.isNotEmpty` keeps the old semantics, which I should confirm in the library. The real check is a clean compile. A small test could also confirm that an empty agreement URL leaves the WebView unloaded. I should also search the rest of the project for any remaining `StringUtil` or `lib.utils` references.